The json_crs class setup stores the results of its three shared-constant definitions in local variables named tuple, tuple1 and tuple2. Each result is cast to ResultTuple, and none of the locals is ever read. This clutters the initializer and suggests the results matter when they don't. It also makes every definition depend on the helper returning something castable to ResultTuple. The wanted outcome is that these definitions run exactly as before, in the same order and with the same arguments, with nothing kept from them.

Right now the initializer first creates the json_crs exemplar. It then calls defineSharedConstant, defineSharedConstantWrite and, later, defineSharedConstantDefault. Each return value is cast to ResultTuple and put in a local (tuple, tuple1, tuple2) that nothing reads afterwards. The calls matter only for their side effects. They set up the "crs" and "name" constants and the default_internal_crs constant holding "world_longlat_wgs84_degree". The "default" registration after them depends on that ordering, and the comments say so. The locals are dead weight. The casts are also an extra way to fail: if any helper ever returns something that isn't a ResultTuple, the initializer throws a ClassCastException for no reason.

I'll turn each of the three into a plain statement call and drop both the local and the cast. I considered keeping the locals and simply suppressing warnings, but that keeps both the misleading suggestion that the results matter and the needless cast. Removing them is the smaller and clearer change. I'll keep the call order, the arguments and the surrounding createMethod calls exactly as they are, because the comments say the default constant must exist before "default" is registered. Before dropping the declarations I'll search the rest of the method to make sure nothing later uses tuple, tuple1 or tuple2. The ResultTuple import may become unused if nothing else in the file refers to it, so that needs checking too.

No behaviour should change. A test should load this class and confirm three things: the json_crs exemplar has its shared constants, default_internal_crs equals "world_longlat_wgs84_degree", and new_from(), new_named(), new_for_internal_name(), default and coordinate_system are registered with the same argument counts as before.